On the goods list screen, switching sort order (price, sales volume, new products) or pulling to refresh leaves the old items on screen until the new response arrives. If the request fails, the list is inconsistent with its backing data. A failed request also leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more skips a page on the next attempt. The list should empty immediately when it is being replaced, and indicators and paging should recover cleanly on failure. The layout switch control should also become usable once goods have loaded.

Right now the refresh listener and the price, sales-volume and new-product click handlers all call mDatas.clear() and then fire a new request, but nothing tells mAdapter the data changed. The RecyclerView keeps drawing the stale items until onSuccess runs addAll and notifyDataSetChanged. Until then the adapter's backing list is empty while the view still shows rows, which can lead to index trouble on a click or scroll. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the list visibly empties the moment a new query starts.

onFailureMsg only shows a toast. In a refresh, refreshLayout.finishRefresh is never called, so the header keeps spinning. In a load-more, the same holds for finishLoadmore, and mCurrentPage was probably incremented before the request, so a retry would ask for the next page and skip the failed one. I'll check the flags in the same order onSuccess presumably does: refresh first, then load-more. I'll finish the matching indicator with false to mark the failure, and decrement mCurrentPage only for load-more. Refresh always resets the page to 1, so it needs no rollback. The sort-button requests have both flags false, as the existing comment says, so they correctly fall through and finish nothing. I should still check that the load-more listener really increments mCurrentPage before calling the presenter, because otherwise the decrement is wrong.

I'll also enable ivSwitch in onSuccess once Goods arrive. Presumably it starts disabled so the layout toggle can't be used on an empty list. That disabled state should be confirmed where the view is set up.

Tests should pin down three things. The adapter item count drops to zero as soon as a sort is tapped. A failed load-more stops the footer and retries the same page. A failed refresh stops the header.